The "posts I liked" list view looks like a copy of the favourites list and still uses favourites names. The header text field, the method that fetches the list and the method that parses the response are all named as if they dealt with favourites, though the class shows likes ("我赞过的帖子"). The same leftover naming, plus vague names like single letters and "temp", shows up in the other user-centre views. I want the like list to use names that say what it holds and does, with no change in behaviour, so the code no longer misleads readers.

GameLikeListView inflates the shared game_layout_show_head layout into a TextView and adds it as the header of mlvLikes. It stores that TextView in mTvFavCount. When a session id is present it calls requestFavList, which posts gid and sid through NetHttpHandler. On HTTP_OK with a non-empty result it hides the progress and passes the bytes to handlerFavList, which parses them with Gson into GameLikes. handlerTitle then writes "他赞过的帖子" or "我赞过的帖子" with the total into mTvFavCount. The code is correct, but every one of these names says "favourites" while the class deals only with likes. That is probably left over from copying the favourites list. It is confusing, and searching for favourites code turns up this class by mistake.

The fix is a rename inside the class only. mTvFavCount becomes mTvLikeCount, requestFavList becomes requestLikeList, and handlerFavList becomes handlerLikeList. All three are private, so no caller outside the class can break. The log message inside the request method names the method, so it should follow the new name. I'll leave its "FavListView：" prefix alone, because the task is identifiers, and changing log tags could upset anyone who filters on them. I could merge this class with the favourites view or pull out a shared base list view, and the near-identical structure suggests one. But that is a refactor with real behaviour risk, and here I only want clearer names.

The sibling views have the same problem, so I'll fix them in the same pass. GameCommentListView and GameMsgListView also call their header TextView mTvFavCount, and it should be mTvCommentCount and mTvMsgCount. The grid views in GameFriendDetailView and GameMimeView use a variable named temp for the dip-converted size of 85, which is better called itemSize. In GameMimeView, sendPost actually uploads the avatar after CHOOSE_PICTURE. GameUpdateNicknameView has single-letter nickname and password locals and a button field, mBtnPage, bound to game_nickname_btn_start_login. GamePostDetailView has r1–r3 and rShow1–3 for its radio buttons, and mPageRecommend, which probably tracks comments. Every rename must reach every use. A missed use is a compile error, not a silent bug, so the build is a useful check.

The edge cases are string literals and resource lookups. Any name passed to GameMResource.getIdByName must stay exactly as it is, because those strings must match resource names. The user-visible header text must also stay the same. I'll also check whether anything reaches these members by reflection. The private fields and methods make that unlikely, but it is worth a quick search.

The change should not alter behaviour, so the test is a regression check. The project must compile, and the like, comment and message lists must still show the header with the same text and total. The like list must still load and parse its data. The avatar upload and the nickname login and register flows must behave as before.